The view-binding classes for our screens (EditAddressActivity, LoginFragment, MainActivity, ModifyAddressActivity2 and others) call Butter Knife helpers through names like butterknife.a.a_2, butterknife.a.b_2, b_2.a/b_2.b, and override methods called a(). Nobody can tell what these do, and they don't line up with the Butter Knife library's own API, so the classes are hard to read and maintain. We want them to use the library's real class and method names, so every view lookup, cast, click listener and unbind is obvious. Behaviour must not change.

Right now EditAddressActivity_ViewBinding looks up its four fields, tvDistrictDescribe, tvAddressDetail, tvContactsName and tvContactsMobile, with a four-argument b_2.a that takes a class. It gets the two clickable views, item_address_select and submit, with a three-argument b_2.a. Each clickable view gets an anonymous a_2 whose a(View) forwards to target.onViewClicked. The Unbinder method is also called a(). These read like Butter Knife's internal helpers, but the names say nothing, and a() as an Unbinder override only compiles if the Unbinder interface also uses that name.

My plan is a plain renaming onto the library's public shape. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and the Unbinder method becomes unbind(). I'm keeping the call shape, the description strings ("field 'tvDistrictDescribe'", "method 'onViewClicked'") and the order of binding exactly as they are, so the lookup failure messages don't change. The sibling bindings use a two-step pattern: b_2.a, then b_2.b on the same view. That maps to findRequiredView plus Utils.castView, and it should not become a second lookup. I won't hand-write findViewById with plain OnClickListeners: that would drop the debounce and the descriptive error messages.

This only compiles if every binding class moves together, and if Unbinder itself declares unbind(). The other generated bindings get the same edit, and anything that calls a() on an Unbinder (probably base activities and fragments) needs a look. Comments that mention a(), like the one in MainActivity_ViewBinding, should be updated too. A test should bind each screen, check that the fields are non-null and of the right type, and check that tapping a bound view reaches onViewClicked. It should also check that a missing id still throws with the field description, and that calling unbind() twice throws "Bindings already cleared."